The data import, export and find panels read and write user settings by typing each key as a raw string, such as "dataimport_source_dir" or "dataimport_import_key". The same keys are repeated in several classes. A misspelled key compiles without complaint and only fails at runtime, and renaming a key means hunting down every copy. I want each setting key defined once, next to the settings it names, and used everywhere from there. Key values must not change, so preferences users have already saved keep loading exactly as before.

In the import settings panel, `load()` fetches the source directory, the key and value file patterns and the two import checkboxes by passing string literals to `getStringSetting` and `getBooleanSetting`. `save()` writes the same five keys back through `getSetting(...).setNewValue(...)` with the literals typed a second time. `ImportSettings` repeats those five strings in its getters. The export and find panels do the same with their own `dataexport_*` and `datafind_*` keys. Nothing ties these copies together. If one side drifts, the lookup probably returns nothing and fails at runtime, far from the typo.

The fix I want is to give `UserSettings`, the class that owns these values, a named constant for each key. Then the panels and `ImportSettings` refer to `UserSettings.KEY_DATAIMPORT_SOURCE_DIR`, `KEY_DATAIMPORT_IMPORT_KEY` and the rest. I could put the constants in each panel, or in a separate keys class, but then the settings class and its callers would still share a bare string. Putting them on `UserSettings` lets the compiler check every use. A full enum would mean changing the `getSetting` family of signatures, which is a much larger change than this needs.

The main edge case is persistence. Saved preferences are keyed by these exact strings, so each constant must hold the current literal. That includes odd spellings like "dataexport_message_ccount" and "datafind_message_ccount". I'll give those constants a clean name such as `KEY_DATAEXPORT_MESSAGE_COUNT`, but the stored value stays as it is today. If I change the value, users silently lose their saved counts. The same care applies wherever `UserSettings` registers defaults for these keys. That code probably uses literals too and should switch to the constants, so every key is declared in one place.

Beyond this panel, the same conversion goes into `ImportSettings`, `ExportSettingsPanel`, `FindMessagesSettingsPanel` and any other caller that still passes these keys as literals. A test should pin down that each constant equals its current string value, so a later rename cannot break stored settings. It should also check that saving and then loading each panel round-trips every field through the constants.